The Room database class uses names that don't fit what they do. The abstract DAO accessor is called batteryDao even though it returns an ItemDao, and the migration from version 1 to 2 calls an unclear method, oO00OOO, on SupportSQLiteDatabase. The migration should use the standard SQL-executing call so it runs correctly, and the accessor name should match the DAO it returns.

In ScenesBatteryDatabase, the abstract accessor batteryDao() returns ItemDao. Its name describes battery data, but the type is a generic item DAO, so callers are misled. The Migration(1, 2) object runs three statements, each built by StringDecoder.decode from a byte array and a key. It passes each one to oO00OOO on the SupportSQLiteDatabase. That is not a member of the standard Room/SQLite support API, so the migration probably doesn't build or doesn't do what it should. I'll switch those calls to execSQL and leave the decoded statement arguments alone, since they're opaque and belong to the schema change.

I'll rename batteryDao to itemDao to match its return type. That rename means ScenesBatteryDatabase_Impl, which overrides it, and every caller of batteryDao() need updating, and I still have to look those up. The generated Impl also gains clearAllTables, which Room requires. A good test opens a version-1 database and runs Migration(1, 2). It should then check that the resulting schema validates against version 2 and that itemDao() returns a working DAO.